When collecting a bug report from dumpstate over the local socket, a read that keeps failing with "Try again" is retried forever. If dumpstate stalls and never sends more data, the log dump hangs indefinitely and the feedback flow never finishes. The read loop should give up once no data has arrived for too long.

Right now the loop reading from the dumpstate socket catches IOException and, whenever the message is exactly "Try again", just continues. Any other message is rethrown. So if the socket keeps reporting "Try again" because dumpstate is alive but silent or wedged, we spin without end and the caller never gets a result or an error. The retry exists for good reason, since dumpstate can pause between sections, so I don't want to drop it. I want to bound it by how long it has been since the last successful read.

I'll record SystemClock.elapsedRealtime() right after getting the input stream, refresh it after each out.write, and in the catch rethrow when the message isn't "Try again" or when the time since the last data is at least SOCKET_HARD_TIMEOUT_MILLIS. I'm probably reusing that constant from elsewhere in the class, so I should check that its value fits. elapsedRealtime is monotonic, so wall-clock changes won't trip the check. Measuring from the last data, not from the start, keeps long but steady dumps working. A test should feed a stream that throws "Try again" repeatedly and confirm that it eventually rethrows. It should also confirm that intermittent data resets the window.